Every option in the New menu currently opens the Markdown guide note, whichever option is clicked. Only the corner button should do that. Each of the three main buttons should start the kind of item it stands for, so the menu does what it offers.

ClickAction holds a handler (a BoolPredicate) and a kind. Right now invoke() ignores kind and always calls handler.invoke(StartAction.SampleNote). That means every ClickAction built for the menu, whatever its kind, asks for the Markdown guide note. The class comment says kind 3 is the corner button. The three buttons probably take kinds 0 to 2, lining up with toolbar.ToolbarAction 4 to 6, and these kinds appear to match StartAction's ordinals. So the kind value already says which choice was made, and passing it through is the fix. I plan to call handler.invoke(Integer.valueOf(kind)).

Another way would be to map kind to a StartAction constant with a switch. That would duplicate what the ordinals already encode, and the handler still needs a look to confirm it accepts a number and reads it as an ordinal. Kind 3 still reaches the guide note as long as SampleNote is ordinal 3, which I should check. A test should click each of the four kinds and confirm the handler receives 0, 1, 2 and 3. I will also rewrite the comment so it explains the numbering.